The list delegates for debt payment rows, including the "add another card" row in AnotherCardAdapter, extend an unclear base class `b_2` and override methods named `c`, `e` and `f`. Readers can't tell what each override does or which library contract it fulfils. The delegates should use the AdapterDelegates library's list-item delegate base and its named callbacks directly. Rendering and click behaviour should stay the same.

AnotherCardAdapter extends `q6.b_2`. It overrides `c(parent)` to inflate `item_payment_add_card` into an AnotherCardViewHolder, `e(item, items)` to claim only `DebtPaymentUiModel.AnotherCard`, and `f(item, holder, payloads)` to bind. The names carry no meaning. The shapes look like the AdapterDelegates list-item delegate: create holder, check view type, bind. So I'll extend `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`.

I'll use the library base directly and not add a local wrapper class with readable names, because a wrapper would just add another layer to learn. `isForViewType` takes a `position` argument and `MutableList<Any>` where the old code used `List<Any?>`. The check still ignores both and tests only the item type. The bind body, holder construction and `anotherCardAction` stay untouched.

GooglePayAdapter, BoundCardAdapter, AddVehicleDelegate, IntroPageDelegate and CardListDelegate need the same switch. Where they override `d`, that becomes `onViewRecycled`. Whatever composes these delegates into a manager probably needs a look so it accepts the library type. A test should confirm that AnotherCard rows still get their own view type, that other items are rejected, and that a tap still reaches `anotherCardAction`.